Every time the chat client reports it is connecting, the account side opens a fresh IM channel if a token is set, even when a channel already signed in with that same token is open, or one is already on its way. Repeated connect events therefore tear down and re-sign working channels. A new channel should only be opened when the token has changed or no usable channel exists.

Today `onStatus` reacts to status 4 with a non-empty `token` by calling `AaceClient.getInstance().openChannel(true)` unconditionally. The event is delivered on an async thread, so several connect events can arrive close together, and each one forces a reconnect and a new sign-in, even when nothing has changed. What I need to know is which token the current channel signed in with, and whether an open has been asked for but has not yet run. I will track both under the manager's monitor, since the async subscriber can run concurrently. In the branch that actually calls `session.connect()` (when `reconnect`, or when there is no channel and `connect` is set), I clear the pending mark and record the current `token`.

A pending open is enough to cover later events because it reads `token` when it runs, so it picks up whatever was set in the meantime. The skip also depends on `ImSessionManager.getInstance().getChannel()` not being null. If the channel has dropped, or connecting produced no channel, the next status 4 reopens even though the recorded token matches. A changed token reopens unless an open is already pending. Tests should check that two connecting events with the same token produce one open, that a new token forces a reopen, and that a vanished channel is replaced. Test teardown should also log out and disconnect the IM session so that no channel is left behind for the next test.